The bubble-drawing code in the camera correction overlay no longer compiles. The coordinate values for item and quad corners, and the density helpers for text sizes and corner radii, do not come back as floats anymore. Several Boolean and list members on the bubble classes are also now reached under different names. The bubble overlay needs to build again and draw exactly as it did before.

In CorrectBubble the code passes coordinate fields straight into float-only graphics APIs. Item rects use item.coord.tlX/tlY/drX/drY. toRect uses topLeftX, topLeftY, topRightX and downLeftY. toPath feeds all four corners into moveTo and lineTo. These values now appear to arrive as a non-Float numeric type, probably Int or Double, and Kotlin won't widen them implicitly. I plan to call .toFloat() at each point where they are used. I'm not changing the Coordinate model or adding RectF helpers. The model type is probably shared with other callers, and converting at the boundary leaves the math unchanged for whole-valued coordinates. If the fields are doubles, precision drops to float, which is already what the rect and path hold. The grapType == 4 guard, the 115:70 ratio comment and the assumption that the quad is axis-aligned all stay as they are.

The same break shows up in BubbleRenderer and BubbleOverlay. There, DensityUtils.spToPx/dpToPx results go into textSize, strokeWidth and drawRoundRect radii, so they also need .toFloat(). The accessors have changed too: isCommentMarked becomes commentMarked, isSupportClick and isBubble become supportClick and bubbleFlag, and getSelected()/getChildren() become selected/children. Other callers of these members still need a look. A test should check that toRect and toPath give the expected corners for known coordinates. It should also check that a grapType 4 item still produces the same rect.